The renderer test class only passes because it is forced into a Robolectric sandbox of its own, and its helper hand-measures, lays out and draws the window on every poll to get frames going. Without the private sandbox, the first load in this class was seen not to start after other classes had run in the shared sandbox, and nobody knew why. I want the tests to run reliably in the shared sandbox without forced layout and drawing. Each test should leave nothing behind that can stall the next one, so the suite stays trustworthy and fast.

Right now the class has `@Config(instrumentedPackages = ["com.welverio.dlplayer"])`. The comment above it admits this only exists to key a separate sandbox. After other classes had run in the shared one, the first load here was seen not to start, and the cause was never found. On top of that, `awaitUntil` does more than poll. On each pass it settles for 50 ms, then checks the activity's decor view. If the width is zero, it measures and lays the view out to the display size, and on every pass it draws it into a fresh ARGB_8888 bitmap. The `show` helper builds the activity with `setup().get()` and keeps only the bare activity in a lateinit, and nothing ever tears it down.

I think the real cause is cross-test leakage, not anything special about sandboxes. Compose's main dispatcher outlives a single test. When a test ends with its activity still resumed, a frame can still be pending on the choreographer. Robolectric then clears the main looper between tests, so that frame is lost, and the next composition's effects never get to start. That fits the symptom that it was the first load that failed. The private sandbox hid this only because it gave the class a fresh dispatcher. The forced measure, layout and draw was probably a second crutch, pushing frames through by hand.

So the fix is to end each test cleanly. I'll keep the `ActivityController<ComponentActivity>` instead of just the activity, so an `@After` method can drive it through pause, stop and destroy. After that it calls `settle(500)` so whatever frames the teardown scheduled run before the looper is reset. `show` stores the controller as `shown` and calls `setContent` on `shown.get()`. I considered keeping the sandbox config and just adding teardown. But the sandbox costs a separate instrumented environment and keeps the real problem hidden. Removing it is the point, because only then do we see whether teardown alone is enough.

With teardown in place, the manual layout and drawing in `awaitUntil` should no longer be needed. Robolectric's `setup()` should give the window a real traversal, and `ShadowChoreographer` frames driven by `settle` should carry composition, layout and drawing. `awaitUntil` becomes a plain loop that settles in 50 ms steps until the condition holds or the ten-second deadline passes. That lets me drop the Bitmap, Canvas and MeasureSpec imports and the Config import, and add imports for `After` and `ActivityController`.

One edge case matters. `close` touches `shown`, so every test must call `show`, or the lateinit will throw in teardown. I need to check that all tests in the class do. Destroying the activity also cancels the composition, and any player work on a background thread may still post back. The 500 ms settle is meant to absorb that, though it is a bounded wait, not a guarantee. The diagnostic message on the first `assertTrue` in the loading test was only there to debug the stall, so it can go back to the plain assertion.

The tests themselves pin down the behaviour. The loading test should still reach a loaded player in PAUSED status, with width and height of 120. The real check is running this class together with other Robolectric classes in one sandbox, in varying order, and seeing the first load start every time.